The cart count badge on the page detail screen never shows how many items are in the cart. It should show the count when the screen opens and keep up as items are added or removed. That way the badge matches the cart wherever it appears.

PageDetailFragment's setup sets up the recycler view, hooks pull-to-refresh to getData and loads the page. The layout has a tvCartCount view, but nothing ever fills it, so the badge keeps whatever the layout gives it. AddToCartHelper.updateInfo already takes a text view and sets its count and visibility, including hiding it for a guest. Other screens probably use it. Calling it once at setup fixes the count on open.

To stay current, I am not polling or refreshing in onResume. Instead I override onMessageEvent from BaseFragmentMVVM and react to ICMessageEvent.Type.UPDATE_COUNT_CART, which the cart flow probably posts. The event can come after the view is gone, so I go through the nullable _binding rather than binding. ScanHistoryFragment gets the same treatment with its tvCountCart. A test should add to the cart twice with the screen open and see the badge read "2" and be visible. After signing out and updating, the badge should be invisible.